The bundled iOS glyph icons are always rendered at a hardcoded 192×192 pixels. Everywhere else, icons follow the icon cache's standard size. Glyph bitmaps should be rendered at that same shared size, so all icons stay consistent if it ever changes.

In BundledIosIcons, rendering a glyph creates an ARGB_8888 bitmap with a literal 192×192 size. It sets the drawable's bounds to the same literal and draws it onto a Canvas. The result is cached under a "glyph:" key, and putIfAbsent keeps one shared instance when threads race. The literal duplicates the size IconCache already defines as SIZE_PX. If that constant ever differs or changes, glyphs come out at a different resolution from the other icons and probably get scaled or look blurry next to them.

I'll use IconCache.SIZE_PX for both the bitmap dimensions and the drawable bounds, so they can't drift apart. I won't add a local constant, because that would just be a second source of truth. Nothing else in the file needs to change: the caching key and the putIfAbsent logic stay as they are. A test should check that a rendered glyph bitmap's width and height equal IconCache.SIZE_PX.